When the WeChat login token request fails, the loading dialog closes, but the user gets no feedback and stays on an empty WeChat callback screen. A failed request should tell the user that login failed because of a server or network error. It should then leave that screen, so the user isn't stuck there.

Today `TokenResultCallback.onFailure` only dismisses `activity.loadingFragment` if it is visible, and it deliberately leaves the activity open. The user ends up on a blank activity with no hint of what went wrong. The failure payload `msg` is also thrown away, so nothing shows up in the logs.

I'll keep the existing visibility check around the dismiss. After it, I'll log `msg` through `LogUtil.e`, using `String.valueOf` so a null payload is safe. Then I'll show a short `Toast` on the activity saying "服务器或网络错误,登录失败!" and call `activity.finish()`. That needs the `android.widget.Toast` import. I'll also update the comment so it describes the new behavior. Showing the toast before `finish()` is fine because the toast outlives the activity. I'm assuming `onFailure` runs on the main thread, which still needs checking, since the dialog dismiss already relies on that. A test should confirm that on failure the dialog is dismissed, the toast appears, and the activity finishes.